The login screen's view model no longer fits the reworked SDK core. The base view model, activity helper, config access helpers and the boot, user and game-info models now expose properties and immutable copies rather than getter methods and setters, so the view model does not build. The reworked login fragment also needs to drive the whole flow through its view model: starting a login by channel, continuing with a chosen user, resuming after side screens, resetting state, logging failures, and showing the boot notice only once. Login behaviour must stay the same.

Today `LoginViewModel` overrides `onInit`, reads the mode through `loginMode()`, gets the activity from `ActivityHolder.activity()`, and uses the old config helpers: `awaitConfig`, `cachedValue`, `currentConfig` and `awaitUpdateConfig`. It changes configs by mutating them, as in `it.setLanguage(language); it`, and reads models through methods such as `language()`, `bootInfo()`, `userInfo()`, `gameId()` and `guestForceCount()`. The base class now offers `initState`, which reads "login_mode" and the binding flag from the saved state into a `loginMode` property, and the switch-account flag into `isSwitchAccount`. Nothing in the current code fits that shape.

The port is mostly mechanical. `initState` replaces `onInit`, and `loginMode` becomes a property. Activity access goes through `ActivityHelper.current`. Config reads use `awaitValue` and `requireValue`. Updates return `it.copy(lang = language)` and `it.copy(ipInfo = ipInfo)` rather than mutating. `Resource.Success` carries `data`, and the tracking use case is run with `execute`. I keep every ordering the comments describe. `DataModel` is reset before analytics and the login mode are set. The restart check still runs only in the update's `onSuccess`. The timestamp in `buildSignedParams` is still read once.

A few mappings need care. Guest force count now comes from `bootInfo?.forceCount`, and protect mode from `bootInfo?.secureAccountStatus`; I should confirm that this field really carries the protect-mode value before trusting it. The defaults of 3 and 0 stay. `requireValue` replaces both `cachedValue` and `currentConfig`. If nothing is loaded yet it probably fails where the old calls may have been lenient, so callers such as `resolveLoginType` and `isGuestForceProtectRequired` need a look. The guest-count save moves from `awaitUpdateConfig` to `updateConfig`. The comment says the count is awaited before the limit check, so I must verify that the new call still completes before `isGuestLimitReached` runs. If it does not, the comment or the call has to change.

In the exchange-session path, `unwrap.copy(userInfo)` no longer fits a data-class model, so it goes. The exchanged user still takes the original `loginType`. Any other fields the old copy carried over need checking against what the exchange response already holds.

The fragment now relies on the view model for flow steps, so I add small entry points here rather than pushing logic into the fragment. A guest login sends `SocialUserInfo(loginType = GUEST)` to `handleSocialUser`; every other channel goes to `loginWithSocial`. Continuing with a user whose `sessionId` is null or empty signs that user in first. Otherwise it emits the user login result directly. Resuming after redirect, protection or secure-account screens ends in `observePopupLogin`. A protect-guest request emits `Pair(true, userInfo)` for the stored user. Resetting drops the social profile and current user, and clearing also drops the resume token. Failures are logged through `SdkLogger` with code, login type and message. The boot-notice check answers false on its first call and true afterwards. Skipping guest protection is allowed unless `bootInfo?.force` is true, so missing boot info allows it. The constructor becomes internal to match the internal base.

Tests should pin down several cases. The notice check should return false and then true. The skip-protection check should be covered for null boot info, for `force` true, and for `force` false. `login` should send a guest down the social-user path and any other type to social sign-in. `loginWithUser` should branch on an empty session. `isGuestForceProtectRequired` should default to 3, returning true at 2 logins and false at 3. `resolveLoginType` should prefer the DirectLogin social type. `buildSignedParams` should send empty strings for missing ids.